The GetImage servlet hands back whatever file its imagePath parameter decrypts to, sent as image/png. It should only serve files from the folders where the controls actually write their images: the configuration's IFormDirectory/Images and iformstemp folders, and FormLogo under the temp location. Any other path, such as a configuration file like iformsconf.ini, should come back empty. The tests also need to match how the servlet decrypts imagePath today, using the server's image-path key, and should cover a request that points outside the image folders.

Right now GetImage decrypts imagePath with AESEncryption.IMAGE_PATH_KEY, builds a File from the result, sets the content type to image/png and passes the file to dumpFile. It never looks at where that file lives. So any readable path that was encrypted under the key gets served. I want a check before anything is written to the response. It takes the target's canonical path and requires it to start with the canonical path of one of the allowed folders followed by File.separator. The trailing separator stops a sibling folder with a longer name from matching. Using canonical paths folds away "..", and probably symlinks too. The allowed folders are IFormUtility.getStrOAApplicationPath() plus IFormDirectory/Images, the same base plus iformstemp, and FormLogo under IFormINIConfiguration.getNG_TEMP_LOCATION(). If that temp location is null, it falls back to java.io.tmpdir. Anything outside these folders gets an IOException, and nothing is streamed.

The existing PortalServletTest case no longer holds up. It encrypts the path under a key taken from the upper-cased file name, cut to 15 characters, but the servlet decrypts under IMAGE_PATH_KEY. It also points at servletContext's temp folder, which is none of the allowed folders. I'll copy the converted PNG into config/omniflowconfiguration/IFormDirectory/Images, which is probably where the application path resolves in tests. Then I'll encrypt that absolute path under IMAGE_PATH_KEY, check the content type and the 7×5 size as before, and delete the copy afterwards.

A new test should fix the refusal in place. It asks for config/omniflowconfiguration/iformconfig/iformsconf.ini, encrypted once under the name-derived key and once under IMAGE_PATH_KEY, and asserts that the body is null or empty each time. How the thrown IOException turns into a status code still needs a look, so I'll assert only on the body.